The home search screen still calls a toast helper with an unclear name and registers its category click handler through an adapter setter that the shared adapters no longer use. It should build against the current toolkit and adapter API, the same way as the other screens being moved over.

Today HomeSearchActivity shows the "请输入关键字" warning through r.b from an import whose name, c.b.a.a.r, says nothing about what it is. It also wires the activity into SearchTypeAdapter with setItemClickListener. The neighbouring screens are moving to ToastUtils from the blankj utility library and to assigning itemClickListener as a property, so this screen has to follow. Otherwise it probably stops compiling once the adapter base exposes only the property.

Across the sibling screens, r.b maps to ToastUtils.showShort and r.a to showLong, so here the blank-keyword warning becomes showShort and keeps the same text and duration. I could wrap the toast in a local helper, but calling the library directly matches what the other files do. The isNullOrBlank check on nav_edit is untouched, so empty and whitespace-only input still return before HomeSearchResultActivity starts. A test should check two things: that blank input shows the toast and launches nothing, and that tapping a category in the three-column grid still reaches this activity's onItemClick.